When subscribing to a Firebase topic fails, the logs still record a "subscribeToTopic success" line for that topic, followed by a "failed" line. That misleads anyone reading the logs. Each completion should log exactly one outcome, success or failure, matching the task result.

In SubscribeTopicListener's completion callback, the "success" debug line for the topic is logged unconditionally. After that, a second "failed" line is logged only when task.isSuccessful() is false. So a failed subscription produces both lines, and the first one is wrong. The existing comment even describes this behaviour, and it oddly refers to task.k(), which is unclear. The cause is plain ordering: the success log sits outside any check.

I'll turn the check into an if/else on task.isSuccessful(). The success line goes in the true branch and the failed line in the else, each keeping its current text, tag prefix, and topic argument. The comment gets updated to match. The parameter null-checks stay as they are. A test should complete the listener once with a successful task and once with a failed one, and assert that exactly one log line with the matching message is emitted each time.